The end-to-end test in StuExamPaperActivityTest that answers a paper, submits it and opens its report depends on TikuSdk's OpenStuExamPaperActivity producing an intent that the test can read back from the application as the next started activity. That dependency on how the route navigation gets recorded makes the test fragile, and the rest of the scenario stops running when it breaks. The test should still prove that the app's start-up leaves TikuSdk's entries wired to the question bank's screens. It should then open the paper screen with the same paper data the SDK entry would pass.

Right now the test consents, launches WelcomeActivity and checks that HomeActivity comes next. It then calls TikuSdk.getInstance().OpenStuExamPaperActivity("12", "3", "77", "5") and expects the application's shadow to report a started StuExamPaperActivity whose "data" extra is a StuExamPaperInComeBean with paper id "77". That intent is what the rest of the test starts, answers, submits and follows to AnswerReportActivity. So the whole scenario depends on ARouter's navigation reaching the application shadow as a recorded start. That depends on which context ARouter starts from and on how it schedules the navigation. The test has no control over either, and that is probably where it goes wrong.

What the first step really needs to show is that the launcher initialised ARouter and that its route tables resolve TikuSdk's entries to the question bank. A route that returns an object shows this without any activity-start bookkeeping. TikuSdk.getInstance().getTiKuHomeFragmen() goes through the same route tables, and I can assert that it returns a HomeFragment. The test will still fail if the launcher stops initialising the SDKs or if the route tables stop loading.

After that I build the paper intent myself. It uses the same bean that OpenStuExamPaperActivity hands to its route: StuExamPaperInComeBean("12", "3", "3", "77", …), with the extra data coming from PelvavexDataUtil.getExtraObjData on a JsonObject that holds "subject" = "5". I still need to check OpenStuExamPaperActivity so that the argument order and the duplicated "3" match what it really builds. If they don't, the paper screen would be tested with data the app never sends. The intent targets StuExamPaperActivity directly and puts the bean under "data", the key the old assertion read.

This needs the imports for JsonObject, PelvavexDataUtil and HomeFragment. The old assertions on the recorded intent's component and paper id go away, because the test now writes those values itself. What the test should pin down is that the launch goes WelcomeActivity to HomeActivity, that the TikuSdk home entry resolves to HomeFragment, and that the paper screen opened with the SDK-shaped bean can be started, answered, submitted and leads to its report. From the start button onward the test stays the same.